Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 14, and in one place 8. Readers have to remember which release each number means, and grepping for version-gated code is unreliable. These checks should name the platform release they gate on, while every branch keeps behaving exactly as it does now.

In Hexin there are three gates on API 14. The options-menu setup adds the never-shown item 6035 and returns true when SDK_INT >= 14. The prepare path returns !isSlidingDrawerOpen() when SDK_INT < 14. The teardown path that reads AppSettings checks isFragmentShowing() only when SDK_INT >= 14, and that one is written with the fully qualified android.os.Build. Other classes gate on 14 the same way, covering setY, setBottom, setRawInputType, PopupWindow anchor reflection, fast-scroll thumb reflection and setTextZoom. Browser also has a check on 8. The numbers are correct but opaque.

I'll replace each literal with the matching Build.VERSION_CODES constant: ICE_CREAM_SANDWICH for 14 and FROYO for 8. These are compile-time constants with the same values, so the comparisons and their directions stay the same and no behaviour changes. I'm keeping the inline checks rather than adding a shared helper, because a helper would change the structure at every call site for no real gain. The remaining files still need a sweep for the same pattern. No new test logic is needed. The existing branches on pre-14 and post-14 devices should just behave the same as before.